The updater class has several local and parameter names that read wrong. The download total is called "topla", an imperative verb, rather than the noun for a total. The final file is "nihay", a misspelling of "nihai". The elapsed time in the speed helper is called "geciciMs", though it is not temporary. The translated text in the progress method is called "tr", which elsewhere means "is Turkish". I want these names corrected so the code says what it means. Nothing the user sees or the app does should change.

The updater works out how many bytes still need downloading. It uses that one number for the free-space check, the metered-data question in veriSorusu, the progress scale in indir and the final log line. Everywhere it is called "topla". In Turkish that reads as "add up!" rather than "the total", so every use looks like an instruction. Both apkIndir and indir name the verified destination file "nihay". The word is "nihai" (final), and the misspelling sits right next to "gecici" (temporary), which is the pair the code is built around.

The other two names are worse because they mislead, not just look odd. In hizKalan the second argument is the elapsed time since downloading began. The caller passes simdi - baslangic. But the parameter is called "geciciMs", which suggests it has to do with the temporary file. In goster the translated message is held in a String named "tr". In hizKalan, "tr" is a boolean taken from Emek99Dil.tr() that decides between Turkish and English units. So the same short name means a language flag in one method and a translated string in another. I want "sureMs" for the duration and "ceviri" for the translation. goster also names its last two parameters "ustSol" and "altSag". It only passes them on to acilisIlerleme or keeps them for the dialog. It does not decide where they are drawn, so tying a screen corner to the name seems like a claim this method should not make. Plain "sol" and "sag" are enough.

I am limiting this to renaming. I could also change how goster separates splash mode from dialog mode, or pull the shared Range/SHA-256/temp-rename pattern out of apkIndir and indir. But that would mix a behaviour change into what should be a readable, zero-risk cleanup. Every method involved is private, and Java passes arguments by position. So callers of veriSorusu, indir, hizKalan and goster do not have to change. Only the bodies and the one comment that mentions the old name change. That comment is the indir progress comment that ends "320 MB of topla".

Some things have to stay exactly as they are. The log text "GUNCELLEME tamam" still prints the total shifted right by 20 bits. The metered check still compares against 50 << 20. The progress value is still 1000 * geride / total. The exception messages "yerine konamadi" and "bozuk indi" are unchanged. I also need to check that none of the new names clash with an existing field or local in the same scope. "ceviri" inside goster must not hide a field, and "nihai" must not collide with anything in indir's loop. The new names are plain ASCII. In the activity class the same sort of cleanup happens: onCreate's Bundle, the text size parameter, the title row layout and commitText's cursor argument, which currently has a non-ASCII "ç" in it.

Before finishing I will search the file for any "topla", "nihay" or "geciciMs" I missed, including in comments. A partial rename that still compiles because a field with the old name exists would be the worst outcome.

For testing, the build is the main check, because a missed rename fails to compile. Beyond that, a test should confirm that hizKalan still returns an empty string below 1500 ms or with no bytes received, and gives the same speed and time-left text as before for fixed inputs. The progress and metered-data paths should also produce the same values for the same totals.